When enemies aim at the castle's main tower or wall, the scene x-coordinate they get is wrong. Instead of the middle of the castle, it points near its left side, offset by only half the left tower's width. This happens whenever the main tower or wall is the chosen target, whatever tower number is asked for. It also happens when every part is down, even though the comment there says the main tower's x is returned. The main-tower target x should be the horizontal centre of the castle so that attacks land where the castle visibly stands. The side-tower targets should stay as they are.

The targeting method on Castle picks a scene x-coordinate based on towerNo and on which parts still have a condition score above zero. Side towers are handled by converting a point on leftTower or rightTower into scene coordinates, using half the left tower's width as the local x. The main-tower-or-wall branch uses that same local x, leftTower.getWidth()/2, but converts it through this, the castle sprite itself. The final fallback, reached when every part is down, does the same. In the castle's own local space, half the left tower's width is just a small distance from the castle's left edge, not its centre. So every main-tower target ends up too far left.

The fix is to use the castle's own half width, getWidth()/2, as the local x in all four places that convert through this: the towerNo 0 branch, the towerNo 1 branch, the remaining branch, and the fallback. I keep convertLocalCoordinatesToSceneCoordinates rather than adding getX() to half the width by hand. The conversion respects the sprite's position and any parent or transform, and it matches how the side towers are handled. The local y stays leftTower.getHeight(), but only VERTEX_INDEX_X is read, so it doesn't affect the result. The calls on leftTower and rightTower remain as they are. Whether other callers assumed the old left-shifted value still needs a look, though they probably just want the real centre.

A test should place a castle at a known position and set mainTowerConditionScore or wallConditionScore above zero. It should then check that each towerNo case where the main tower or wall wins returns the castle's scene centre x. The all-parts-down fallback should return the same value. Side-tower selections should still return the same x as before for the same scores.